The live video wizard needs several fixes, and tests that lock them in. If the user has edited a large share of the sentences they kept, the wizard should ask them to confirm before it moves on to packaging. They should also be able to go back and keep editing instead. After a task is submitted, the wizard should show how many credits it used, based on the user's real balance. The mix preview should play from the address the server returns. Analytics should record one session that runs from the home tool tap to the submit, tagged with where it started, and the create click should carry a cost breakdown.

Today the wizard's step 2 "next", `nextStep()`, opens step 3 as soon as ASR is ready and `validateEdits()` passes. It never looks at how much of the script the user rewrote. I want a pause when more than `EDITED_SENTENCE_RATIO_WARNING` of the kept sentences were changed. The test comment states that ratio as 30 %. The view model should not own a dialog, so `nextStep` takes a `confirmEdits` callback. The screen shows its "确认继续" / "返回修改" prompt from that callback. I count kept sentences as those with `LiveV2SegmentType.Sentence` that are not deleted. I guard `kept > 0` so a script with every sentence deleted cannot divide by zero. The comparison is strictly greater than the threshold.

The edit test that already exists is affected. It deletes three segments and edits one sentence, so one kept sentence is edited. That is 1 of 1, which is over the threshold, so the prompt now opens. That test must tap "确认继续" after "确认修改" before waiting for "包装风格". I note the reason in a comment so the extra tap does not look arbitrary. The new test covering the prompt uses the five-second upload: two sentences, one filler word, one pause. Editing one of the two sentences puts the ratio at one half. The test first taps "返回修改" and checks that it lands back on the "已删除 2 段 · 已修改 1 句" summary. Only then does it confirm and reach step 3. So it covers both branches of the prompt.

The credits need the user's real balance. The view model gains a `userInfo` state that sums free, membership and permanent credits from `myCreditsInfo`. It loads when the wizard opens and again after a submit. A failed request keeps the last value. The test pins the arithmetic: a new account's 60 credits, less 4 s kept once the filler and the pause are dropped, must show "本次消耗 56 积分". The same upload with one edit should put `{"trim":4,"edit":2,"redub":0}` in the `live_create_click` cost. I compare parsed JSON rather than strings, so key order does not matter.

For analytics, the home tool now fires `live_v2_entry_click` with `entry_source` "home_route" when its target is `PageRoutes.LIVE_V2`. It also sets `LiveV2Tracker.materialSource` to "kingkong". The risky part is the detour to the voice clone page and back: the session must survive it. So the test goes through the AI redub route, opens "克隆声音", presses back, picks 晓晓, and submits. It then asserts that there is exactly one `live_enter` with "kingkong", and that `live_create_click` shares its `session_id` and entry source. Two `live_enter`s would mean the return from cloning started a second session.

The event log on the stub server probably outlives a single test. So the tests that read events record `events().size` first, and the `liveEvents(from)` helper drops everything before that index. The helper also parses each event's `properties` string with `JsonParser`, so the assertions can read fields directly. The five-second upload steps repeat across tests, so I put them in `uploadFiveSecondVideo`.

For the mix preview, I want proof that playback uses the server's address and not some local path. `ShadowMediaPlayer.setMediaInfoProvider` returns media info only for the `DataSource` built from the base URL plus "oss/" plus the key of the last mix in `live.mixes`. Any other source gets nothing, so "暂停试听" can only appear if the player was given that exact URL. Step 3 is a scrolling list, so the test scrolls the single node with a scroll-to-index action to "生成混音试听" before tapping it.